In the order screen's product list, every row shows its values in the wrong places. The price field shows the product name, the name field shows "x" plus the quantity, and the count field shows the price. Each value should appear in its own field, so users can read the name, quantity and price of each ordered item correctly. The product image should still load with the placeholder shown.

In `convert`, the binding's three text views get crossed values. `priceView` receives `item.productName`, `nameView` receives `"x${item.productNum}"`, and `countView` receives the formatted price. The fix is to reassign them. `nameView` gets the product name, `countView` gets the "x"-prefixed quantity, and `priceView` gets the result of `CommonUtils.stripTrailingZeros2` on the `%.2f` string. I keep the formatting itself as it is. It rounds to two places and uses the default locale, so a comma decimal mark can still appear, but fixing that is a separate concern. The image load goes through an unclear import, `h.j.a.b`, with single-letter calls `e`, `j`, `k` and `C`. I'm replacing it with plain `Glide.with(context).load(...).placeholder(R.drawable.place_holder_200).into(it.productImage)`. The related order-info adapter is moving to `Glide` the same way, so it makes sense to change both together.

The null-binding case stays as it is: the row is left unbound. `executePendingBindings` still runs last, so recycled rows don't keep stale text. A test should bind an item with a distinct name, quantity and price, such as 3.456. It should check that the name view shows the name, the count view shows "x" plus the number, and the price view shows the stripped two-place price.